When a technician goes through registration a second time in the same app session, details from the earlier attempt are still held and get sent along with the new registration. Each new pass through the job-choice screen should start from empty registration data, so nothing stale is submitted.

Today `registerInfo` is a static `TechRegisterInfo` that the registration screens share. It is created once per process, when the class is first used. `setupUi` only overwrites the phone number, and later screens fill in whatever fields the user touches. If a user backs out and starts again, any field the new attempt does not set keeps its old value and goes out with the submission. I'm keeping the shared static field, since the other screens probably read it by that name. Instead, I replace it with a fresh instance in `setupUi` before setting the cell phone number. That way it is reset each time this screen opens, and the job screen is where a registration begins. The field's comment needs updating to say this.

One thing still needs checking: no later screen should hold its own reference to the old object across a restart. A test should run registration through the job screen, choose some values, then open the job screen again. It should then assert that fields from the first attempt, beyond the phone, are null or empty in `registerInfo`.